This playlist manager service has fallen out of step with the shared playlist and audio code. It still calls the older Playlist expander and loader API and the older AudioService hooks, so it no longer fits the current model. Its intent extra keys also use a different namespace from the one the other playlist managers and their callers use, so playlist IDs and other values sent to it can be missed. It should build against the current API and read the same extras as the rest of the app, so that loading and expanding keep working. The expanded playlist should keep the source playlist's current attributes.

Right now the service builds its extra keys from a prefix that ends in "PlaylistManager." with nothing after it. A sibling manager reads keys such as "…PlaylistManager.extra.FILES_RES_ID", so senders probably use the ".extra." form, and any intent built that way is not matched here. When it expands, the service creates a PlaylistExpander from playlist.title and copies album, genre, artist and imageUrl. It then calls addTracks(...).build(), and afterwards AudioService.notifyPlaylistExpanded. When it loads, it calls loader.createPlaylist and then AudioService.notifyPlaylistLoaded.

The cause is a Playlist and AudioService API that has moved on. The other managers are being updated the same way: the expander now takes playlist.name, it expands with expand(), it carries folder, source, shuffleMode and repeatMode, the loader yields its result through readPlaylist, and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. I could keep the old prefix and add a second lookup for the ".extra." keys, but that splits the key space in two. Putting ".extra." into EXTRA_PREFIX fixes every derived key at once: STATUS, FILENAME, PLAYLIST_ID and the rest. I also copy exactly the four attributes the other managers copy rather than guessing per-file metadata, so expanded playlists look the same across services.

Some edge cases. EXTRA_PLAYLIST_ID is public, so callers that use the constant pick up the new value on their own. Any caller that spells out the old literal still needs a look. PREF_STATUS is a separate constant and does not use the prefix, so stored status is not affected. The freshness check does not change: a non-positive maxAgeMillis still accepts any saved playlist, and otherwise the age must be between zero and the maximum. The null checks around resources and the expander also stay as they are. Other callers of the old AudioService method names, and any code that reads the old playlist fields, probably need the same renames.

A test should send an intent with the ".extra."-prefixed keys and check that the playlist ID and resource IDs are picked up. It should check that the expanded playlist carries the source's name, folder, source, shuffleMode and repeatMode. It should also check that a load within the age limit reports FRESH and reaches onPlaylistLoaded, while an older file reports STALE.